Tapping the NEC notifications, both the over-memory warning and the new-photos notice that opens NECPhotoListActivity, launches the activity with only FLAG_ACTIVITY_CLEAR_TOP set, because FLAG_ACTIVITY_NEW_TASK gets wiped. The intents should carry both flags, as the code plainly intends. Starting an activity from a service context without NEW_TASK is unreliable, so the notification can fail to open the app or behave oddly.

In both notification builders in NECNotification, the intent first gets setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out NEW_TASK, and the existing comments already admit that only CLEAR_TOP stays. The fix is to use addFlags for CLEAR_TOP so it ORs into the existing value. I could collapse the two calls into one setFlags with a bitwise OR, but switching the second call to addFlags touches less. It also matches what I'm doing in PicasaNotification, which has the same setFlags-then-setFlags mistake, so that file should get the same change.

The comments that describe the old overwrite behaviour need updating to say that addFlags keeps NEW_TASK. Nothing else changes: extras, request codes (3 for the over-memory intent, 0 for the photo-list one) and FLAG_UPDATE_CURRENT stay as they are. A test should build each intent and check that getFlags() contains both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It should also check that the key_notification extra and, for the over-memory case, key_flag_over_memory are still present.